The view binding for the co-pay success screen looks up its views by raw integer resource ids, such as 2131297822, instead of by their names. Those numbers are only valid for one particular build of the resources. If layouts or ids change and the numbers shift, the binder silently points at the wrong views or fails at runtime with "required view not found". The binder should look up the success icon, total fee text, OK button and tips text through the app's generated resource ids, so it keeps working as resources evolve and can be read and maintained.

Today the constructor of CoPaySuccessActivity_ViewBinding hands literal numbers to Utils.findRequiredViewAsType, findRequiredView and castView. It uses 2131297822 for llSuccessIcon, 2131299989 for tvTotalFee, 2131299708 for tvPayCompleteOk and 2131299961 for tvTips. The ids are assigned by aapt, so any added or removed resource can renumber them, and nothing at compile time ties these literals to the layout. Outside the ids, the binding is fine: the OK button is found once, cast into the field, kept in completeButtonView for unbind, and given a DebouncingOnClickListener that calls onViewClicked.

I plan to replace each literal with its R.id symbol, namely ll_success_icon, tv_total_fee, tv_pay_complete_ok and tv_tips, and import the app's R. I could keep the numbers and add comments, but that only documents the fragility without removing it. With R.id references, a missing or renamed id turns into a compile error. The id names need a check against the actual layout, because the field names alone don't guarantee them.

The other binders in this sweep import R from two different packages, com.solmetix.logistics and com.solmetix.longcheng. For this file I'll use com.solmetix.logistics.R, and I still need to confirm that it is the module's real R package. The tvPayCompleteOk lookup and cast must use the same id, so the field and the listener stay on one view. A test should inflate the activity, check that all four fields are non-null and of the expected types, and check that clicking the OK button reaches onViewClicked.